The Bluetooth game has several faults that the tests do not catch. Every hit reported by the rival scores a fixed 550 points instead of the points the rival sends. The score is saved again after each hit instead of once when the game ends. Shooting a cell twice overwrites that cell's state. A discovery that finishes during a game can break the game screen. The device list loses its pirate font. The connection screen must also stay usable after a failed connection attempt. The Bluetooth tests should check all of this, so that these faults do not come back.

In JuegoBluetooth, a "2" (hit) answer currently calls puntuaciones.setPuntos(550) and then almacenaPuntuaciones(). So the label jumps by a fixed amount, and the local and web tables get a new entry after every hit. A "-2" answer goes through setEstadoCelda with -2 before the toast, so the cell loses the state it already had. The ACTION_DISCOVERY_FINISHED branch in the receiver calls lvDispositivos.setAdapter, but the game screen has no device list. In BluetoothDeviceArrayAdapter the typeface is set before setTextAppearance, and that call resets it, so the rows never show the pirate font. The production fixes are small: add the points sent, save only on the "game finished" message, skip the state update for PULSACION_INVALIDA, add a null guard, and swap the order of the two calls. The real work is making the Bluetooth tests fail on each of these faults.

The conexion helper takes one button today and returns the activity. I am changing it to take several buttons in order and return the ActivityController. Connecting and then searching on the same screen tests that the list shown has its own copy of the devices, so a later search does not change it underneath; the count should stay at 1 after each step. The "wait and lose" test also needs the controller to pause and resume the screen. After each enable result I request a layout on the list and idle the looper, so that child rows exist. Without that, the font check has no TextView to read. The first test then checks that row 0's text1 uses Fonts.getPirateBoldItalic().

The scoring assertions must use the values sent over the socket. "estado#f3c4#2#25" should give a label of 25. The combined read "estado#f3c5#2#200hundido#..." should raise it to 225. I put a repeat shot on f3c4 between those two: the rival answers "estado#f3c4#-2#0", the yapulsado toast appears, and Partida still reports CELDA_TOCADO for that cell. This pins both the toast and the cell keeping its state. At victory, the local database should hold exactly one entry, with "525". One entry catches the save-per-hit fault as well as the fixed amount.

For the failed connection, I set a connect exception on a socket whose mDevice is the rival and close it. Then I pick the device and confirm the dialog. I wait for hiloCliente to become null, idle the looper, and assert that hiloConexion is null and the state is ESTADO_NINGUNO. That case shows the failure is not treated as a connection. It probably also depends on inicioConexion being cleared on state 0, since otherwise the later incoming connection would wrongly take the first turn. After pause and resume, the server thread should be listening again, and the rival then connects to us as before. The test still expects us not to have the first turn.

In intercambiaNombres I send "hola" before the real name message. A message with no separator must be ignored, and the name must still arrive on the next read. I use a short sleep and an idle there, because nothing observable changes to wait on. After the game starts in the losing test, I send ACTION_DISCOVERY_FINISHED to the game activity and idle. The test only has to survive that, which covers the null guard whether or not the receiver stays registered.

New imports are needed: assertNull, PuntuacionItem, Fonts and Vector. The sleeps are a weak spot. I keep them short and use them only where a background thread must finish with no state to poll.